The finance register screen still calls its list widgets through short, unclear method names (v, t, w) and hands its network requests a project-specific callback type that the rest of the warehouse module is moving away from. The screen should use the list view's readable refresh and completion methods and the standard Retrofit callback, like the neighbouring screens now do. Pull-to-refresh, filter changes, search results, approve and delete actions must still reload the right list, and the refresh and load-more indicators must always stop once a request finishes.

FinanceRegisterActivity has two paged lists: recyclerview for registrations and recyclerviewCompany for the company view, switched by position and selectIndex. Every place that needs fresh data calls v() on one of them: tab switches, the empty-state tap, the type popup, the onActivityResult branches for both request codes, the order-by and date tabs, and the success paths of submitCheck, submitCheckJson and deleteRegisterInfo. The two list loaders finish with t() followed by w(), in both onResponse and onFailure, inside a null check on the view. All requests go through requestEnqueue with an anonymous ApiCallback whose methods already take Call and Response.

The problem is naming and consistency, not behaviour. v, t and w give no hint of what they do, and it is unclear what ApiCallback adds. Other screens in the module, such as DispatchWaitWarehousFragment and TransferWarehouseOutDetailActivity, are moving to retrofit2.Callback and to refresh(). Keeping this screen on the old names would leave it as the one file still relying on the ApiCallback import, and would make the code around paging hard to read.

I will keep the behaviour and only change names. v() becomes refresh(). In the two completion blocks, t() becomes loadMoreComplete() and w() becomes refreshComplete(). I am matching these by their position in the code: t() runs after a page loads or fails and w() ends the pull gesture. Before I rename them all, I still need to check in the widget class that these three methods are what the short names stood for. I will keep the same order and the same null guard, so a destroyed view is still skipped.

For the callbacks I will swap the import for retrofit2.Callback and change each new ApiCallback<...> to new Callback<...>. That covers the two list loaders, the third load that fetches registrations, the bank card lookup, submitCheck, submitCheckJson and deleteRegisterInfo. The onResponse and onFailure signatures already use Call and Response, so the method bodies can stay as they are. I still need to check that requestEnqueue in BaseActivity accepts a plain retrofit2.Callback, and that this file's Call and Response imports resolve to retrofit2 and not a wrapper. Otherwise this will not compile or will pick the wrong overload. I will leave another approach alone: changing ApiCallback to extend Callback would keep the old import alive and not match the other screens.

Some edge cases stay unchanged and I will not touch them. onResponse in the loaders still reads response.body() after only an isSuccessful check, and later pages assume a body exists. This change is not meant to fix that. The scrollToPosition(0) before each refresh and the pageNum and pageNumOrder resets also stay as they are. The request 101 path still replaces all filters and then refreshes whichever list is active. Other files in the changeset also touch Logger, DragTouchHelper and printer imports, but this file does not use those.

Tests should check the following. Each trigger (tab change, popup choice, search result, approve, delete, empty tap) refreshes only the list that matches position. Both loaders call loadMoreComplete and refreshComplete on success, on a non-"1" status and on failure, so no spinner is left running. If the view is null, nothing is called on it. The file should compile with no remaining reference to ApiCallback or to the one-letter methods.